The accessors in TaxDetail (getAmount, getType, setAmount, setType) each build a frame from a class named Interpreter that lives outside the file. Other classes in this group build frames with different fields and method names, so one shared Interpreter cannot fit them all, and TaxDetail probably does not build cleanly. TaxDetail should carry its own frame type. Any attempt to run an instruction should fail with a clear, named error rather than doing something undefined.

Today each of the four accessors opens with new Interpreter(this) or new Interpreter(this, string) and then works from the byte table and decode. The other classes in this set need frames of different shapes. ValueAddedServices wants operand, status, step and value with an execute method, and InitPaymentData and TransactionQueryData use yet other frame types. A single top-level Interpreter cannot match all of these, so I am giving TaxDetail a private static final nested class, Piece1Interpreter. It has the fields the code here steps through (mode, pending, result, value), the two constructors for getters and setters, and interpret(int). I considered widening one shared class, but its members would keep growing and clash between files. A private class per file keeps each one's contract local, and ValueAddedServices gets the same treatment.

The frame's programs come only from the encoded tables, and I am not trying to read them, so interpret runs nothing. It throws UnsupportedOperationException with "opcode " plus the number plus ": program not decoded". That exception is caught by the accessor's try and leaves through rethrow, which is still the helper this file uses, so callers see that same unchecked exception. Both constructors ignore their arguments. A test should build TaxDetail, call each accessor, and check that the failure, if it reaches interpret, is that exception with that message. Other classes already have their own renames, as TransactionQueryData does.